The presenter factory for the auto sub-driver list won't compile. It imports the old support-library RecyclerView and implements an interface named `e` from `dagger.internal`, which isn't a real Dagger type. The project is moving to AndroidX and standard Dagger, so this factory needs to build against both again.

Right now AutoSubDriverListPresenter_Factory imports android.support.v7.widget.RecyclerView and declares that it implements `e<AutoSubDriverListPresenter>` from dagger.internal. It's unclear what `e` refers to. The intended contract is Dagger's Factory interface, and the neighbouring presenter factories have the same defect: AutoLeaseSchemeList, LoanOrderList, LoanOrderDetail and Message. The module factories are in the same state, importing `a.a.Factory` and `javax.a.Provider`. The component that wires these together imports androidx RecyclerView, so the support-library types no longer line up with it.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and implement dagger.internal.Factory. I'm not going to add any shim or alias for `e`, because the generated component expects real Dagger types. The constructor, fields and get() logic stay as they are. I'll also apply the same edits across the other factories and modules. The check that matters is that the project compiles and that DaggerAutoSubDriverListComponent can build and inject the presenter without type mismatches.